When a notification is built with an empty description, it gets no small icon. Android expects every posted notification to have one, so these notifications probably fail to post or show up wrong. Empty-description notifications should carry the app's launcher icon.

Right now the builder splits on TextUtils.isEmpty(descr). The non-empty branch sets the content text and title, ticker, auto-cancel and timestamp. The comment above it says the icon is set there too. The empty branch only calls setDefaults(8). So a notification with an empty description reaches the rest of the method, including the main-activity intent from ActivityRouter, with no small icon. The platform probably rejects or misrenders that.

I'll set the small icon to DrawableIds.ic_launcher inside the empty branch, next to setDefaults(8), and drop "icon" from the comment so it matches the code. I could instead hoist the icon call above the if so both paths share it. But I haven't confirmed the non-empty branch uses the same drawable, and keeping the split leaves that path alone. A test should build the notification with an empty and with a null descr and assert the small icon is ic_launcher. It should also confirm the non-empty path keeps its title, text and auto-cancel.